The coroutine body that forwards each emitted paper ticket height to the tickets view is hard to read and maintain. It extends, implements and calls runtime types through short, unclear names, and its entry points are single letters. Nobody can tell at a glance that it is an ordinary suspend lambda with a create/invoke/invokeSuspend lifecycle. I want it written against the standard Kotlin coroutine and function types, with the same behaviour: null heights are ignored and non-null heights reach the view. It should also be consistent with the neighbouring presenter observers now being moved the same way.

Right now `TelnoRioHeightCollector` carries an `iu.e_2` annotation and extends `iu.i_2`. It implements `nu.p_2` and types its continuation as `gu.d_2`. It returns `cu.n_2.a` as its unit value and starts its body with `rj.b_2.m(obj)`. The three overridden methods are `r`, `n` and `t`. The class Javadoc even has to explain that "r makes a fresh instance" and "n runs it". Structurally this is a two-argument suspend lambda. Its factory copies the emitted value into a new instance, its invoke entry runs the body with the unit value, and its body reads `value` as an `Integer`. If that is null, the body returns unit early. Otherwise it calls `this$0.view.setTelnoRioHeight(num.intValue())`.

The real need is readability and consistency. The short names hide the roles completely. The sibling observers in the map header and create-order presenters are being moved onto `SuspendLambda`, `Continuation`, `Unit`, `FunctionN` and `ResultKt`. Leaving this one on the opaque names would keep two vocabularies for the same pattern. So I plan to use the fully qualified Kotlin names: `DebugMetadata`, `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. I will also rename the overrides to `create`, `invoke` and `invokeSuspend`. Fully qualified names keep the change inside the class body without touching imports. I am not trying to turn this into Kotlin source or restructure the presenter, because that would go well beyond a naming cleanup and risk changing behaviour.

The logic must stay exactly as it is. Every early return and the final return switch to `kotlin.Unit.INSTANCE`. The null check and its comment stay, and so does the call into the view. The redundant `num.intValue()` before the view call is harmless, so I am leaving it. `invoke` keeps delegating through `create` and then calling `invokeSuspend` with unit. An extra cast to `Continuation` on the `create` result changes nothing at runtime. The Javadoc must be updated to say "create" and "invoke" instead of the single letters.

Other things need a look. Whatever launches this collector, probably in `TicketsPresenter`, must still compile against the renamed overrides. If the base type's abstract methods really are `create`/`invoke`/`invokeSuspend`, the renames have to match exactly, or the `@Override` annotations will fail. Some neighbouring observers still use the old annotation and the `t`/`m` method names, so this migration is not uniform yet.

A test should pin down four things. First, invoking with a null height returns `Unit.INSTANCE` and never calls `setTelnoRioHeight`. Second, a non-null height reaches the view with the same int value. Third, each `invoke` works on a fresh instance holding its own value. Fourth, a failure result passed to `invokeSuspend` is rethrown and does not reach the view.